The click listener for subject items uses names that say nothing about meaning. The parameters are paramSubjectItemAdapter, paramSubjectItem, paramTextView and paramView, and the locals are localTypeChildren, str, l1, l2 and localBuilder. Anyone reading onClick has to work out for themselves that str is the label param, that l1 is the action param, and that l2 is its fallback. The goal is to give these names that say what each value is for, in line with the fields they set and the builder calls they feed. Behaviour must stay exactly the same.

Right now onClick returns early when item is null. Otherwise it sets SubjectInfoActivity.resumeCallback to a new TimeUpdater. It looks up a TypeListObject.TypeChildren through BaseApplication.getTypeByContentType, but only when content_type is positive. It turns that type's id into a string, or uses "" when no type is found. It parses adapter.activity.subjectId into a long only when the id is non-empty and all digits, and otherwise falls back to 0L. It then passes all of this to a PlaybackLauncher.Builder, sets a SubjectRequestCallbackImpl callback, and launches. The logic is fine and the existing comments describe it well. The trouble is that the names don't line up with those comments, so a reader has to map str, l1 and l2 by hand.

I'll rename only. The constructor parameters become adapter, item and titleView, which match the fields. The onClick parameter becomes view. For the locals, localTypeChildren becomes typeInfo, str becomes labelParam, l1 becomes actionParam, l2 becomes defaultActionParam and localBuilder becomes builder. These follow setLabelParam and setActionParam, so the link between each value and the call it feeds is obvious. The constructor parameters will shadow the fields, but every assignment already uses this., so nothing changes. I'll also keep this. on all field reads in onClick, to match the surrounding style.

I've thought about simplifying some odd expressions but won't. The content-type check (content_type != 0L && content_type > 0L) is redundant. The separate l2 fallback could be inlined. The "" + getId() concatenation could be String.valueOf. Any of these would make the change more than a rename, and here I only want a safe, mechanical pass that is easy to review. The comments stay in place because they still describe the renamed variables accurately. The listener classes for favorites and program lists in the channel fragment need the same kind of renaming, so their names follow the same convention of response, fragment and items.

Since nothing outside the method's local scope changes and the constructor signature keeps its types and order, callers such as SubjectItemAdapter shouldn't need edits, though it's worth a quick compile to confirm. Any test should pin down behaviour, not names. A null item should leave resumeCallback untouched. A non-positive content_type should give an empty label. A non-numeric or empty subjectId should give an action param of 0. A numeric subjectId should be passed through as its parsed long.